The successful-login result that the login screen hands back builds its login type, message and user ID extras under hand-typed key strings. Every field of that result should use the shared result keys, so callers that read extras through those keys reliably get the data.

On success, the runnable builds an Intent and sets it with setResult(Activity.RESULT_OK) before calling finish(). ACTION_TYPE and RETURN_CODE already use Constant.Result keys, but the login type, success message and MyID go in under the literals "LOGIN_TYPE", "MESSAGE" and "MYID". If the matching Constant.Result values are spelled differently, a caller that reads through the constants silently gets null. Even if they match today, the keys can drift apart the next time someone edits either side. Since Constant.Result.LOGIN_TYPE, MESSAGE and MYID already exist in the shared constants, I switch the three puts to them, which keeps this intent consistent with its own other keys. I am not adding new keys.

The values are unchanged: getLoginType(), the R.string.login_success text from MessageStorage, and getMyID(). I still need to check what the constants resolve to. If any differs from its old literal, existing readers of "LOGIN_TYPE", "MESSAGE" or "MYID" would break, so I should search for those literals elsewhere, probably in the code that receives this result, and move them to the constants too. A test should finish a successful login and assert that all five extras can be read back through the Constant.Result keys with the expected values.